In the information search results list, the platform logo should show the default holder image while it loads and when loading fails. The Glide calls that are meant to do this use unclear names. Tapping a result's reputation (口碑) area should open that platform's detail page.

In `getView`, the adapter loads the logo by appending `map.get("logo")` to a fixed host. It then chains two calls named `ʾ` and `ˋ`, each passing `R.drawable.holder_moren`. Those names say nothing about their purpose, and they are probably not methods of the Glide request builder in use. I am replacing them with the standard `placeholder` and `error` calls, so the holder image appears while the logo loads and whenever it fails to load. `PlatFormAdapter` and `PlatFormLoadCallback` get the same cleanup, so logo loading reads the same across the screens.

The click on `plat_koubei_lyt` currently goes to `KoubeiClickListener`. I am pointing it at `PlatFormClickListener`, so it opens the platform page like the rest of the app. The loader there jumps to the 口碑 tab when the status is "Koubei". Whether this listener actually sets that status still needs a look. The `is_black` check stays as it is. A test should cover three things: the holder image shows while loading and on error, tapping the reputation area opens the right platform, and that page lands on the 口碑 tab.